Product detail has a few crashes around moving between products and filtering by tag. A left fling that comes in while the neighbouring products are still loading in the background, or after one of them failed to load, can crash or open the wrong product. A load that fails can also leave a database instance open. Tapping a tag to go back to a filtered list fails instead of returning the selected tag. Swiping should do nothing until the next product is ready, a failed load should still be cleaned up, and tag taps should work every time.

When the screen opens, an Observable on Schedulers.io() opens a Realm and appends detached copies of the neighbouring products to productModelList: the previous one first, then the one at index + 1. It then signals completion and closes the Realm as the last statement. onFling runs on the main thread and, for a left fling, returns early only when productModelList is empty. The list is a plain ArrayList that the worker writes while the main thread reads it. If a lookup or copyFromRealm throws, for example because a neighbour is missing, the close is never reached and the Realm instance leaks.

The isEmpty guard is too weak. For any index other than 0 the previous product goes in first, so a fling can arrive after that add but before the next one, or after the next one failed. The list then holds one item while the code further down expects the next product at position 1. The existing check already handles the last-product case before the get(1), so I only need to tighten the early return. The list needs one item when index is 0 (there is no previous product) and two otherwise. I make that `size() < (index == 0 ? 1 : 2)` and leave the rest of the flow alone. I wrap the list in Collections.synchronizedList so that single adds and reads from the two threads are safe. There are no compound check-then-act steps across threads beyond the size check, and that check is conservative. I put the body of the worker in try/finally so mRealm.close() always runs, including on exceptions.

The tag click gets a managed ProductClientModel from getRealm() and calls setSelect(true) on it outside a write transaction. Realm probably rejects that, and even inside a transaction it would change the stored record. Copying it with copyFromRealm before setting the flag keeps the change local and also gives Parcels.wrap a plain object.

Tests should cover: a fling at index 0 with an empty list and with one item, a fling at a middle index with exactly one item (expect no navigation), and a middle index with two items (expect navigation to the next product). They should also check that a lookup that throws still closes the Realm, and that a tag tap leaves the stored record's select flag unchanged while the intent carries it set to true.